The view holders and helpers, such as the evolution card holder, the key/value row holder, the redirect interceptor and the spacebar-language helper, do their null checks and equality tests through a helper class named `ug0`. Its methods are single letters, so nobody can tell what `e`, `d` or `a` does without opening it. I want these call sites to use the standard Kotlin runtime checks that every Kotlin/Java reader recognises. Behaviour and messages must stay exactly the same, so the code is easier to read and review.

Right now `EvolutionViewHolder` guards its constructor argument, the `bind` parameters and the `LanguageNameFunction.invoke` argument with `ug0.e(value, "name")`. It checks results such as `findViewById`, the decoded `StringBuilder` output and `getString` with `ug0.d(value, "expression text")`. Elsewhere, `ug0.a(x, y)` compares values, for example hosts in `RedirectInterceptor` and locales and languages in `SubtypeLanguageKt`. From the way they are used, `e` is a parameter null check, `d` is a null check on an expression result, and `a` is a null-tolerant equality test. That is exactly the trio the Kotlin stdlib provides in `kotlin.jvm.internal.Intrinsics`.

The problem is readability, not correctness. Every reader has to learn or look up what the single-letter names mean, and the meaning of each call depends on which letter was picked. Mapping them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` makes each intent obvious at the call site. This file already depends on the Kotlin stdlib: it imports `kotlin.collections`, `Function1` and `Lambda`. So adding the `Intrinsics` import brings in no new dependency. I could instead rename the methods on `ug0` itself, but that keeps a project-local copy of what the runtime already offers, so I'd rather call the runtime directly.

The main risk is getting the mapping wrong, because mixing up `e` and `d` would change which exception message a failure produces. I still need to look at `ug0` to confirm that `e` matches parameter-check semantics, `d` matches expression-value semantics, and `a` treats two nulls as equal, as `areEqual` does. I also need to compare the exception types it throws against what the Kotlin version in use throws. All message strings stay byte-for-byte the same. That includes the awkward ones with the `\u2026` ellipsis and embedded newlines, such as "StringBuilder(length).al\u2026 ... .toString()", and the truncated `getString` message in `LanguageNameFunction`. I'm only swapping the callee, not reformatting those arguments.

This is not a one-file job. The same substitution applies in `KeyValueViewHolder`, `RedirectInterceptor`, `SubtypeLanguageKt` and probably further files. Each needs the import added. In `SubtypeLanguageKt`, the receiver names like "$this$onSubtypeChanged" must be kept verbatim. Once every call site is converted, `ug0` may have no remaining users and could be deleted. Whether anything else still calls it needs a project-wide search first. Other oddly named helpers, such as `dl.M` in the interceptor, fall outside this change and stay untouched.

Since this is a mechanical swap, I won't touch the surrounding logic: the decoding loops, the `matches` counting, the ordering comment in `bind`. The comment there says the presenter, font resolver and `pageData` must be set before `showSequence`. It stays accurate because the null checks still run first, before any of that.

A test should pin down the observable contract. Passing null for `parent`, or for any of `fr`, `bp`, `oll` or `data` in `bind`, should still throw. The message should name the offending parameter. Non-null inputs should behave as before. For the equality call sites, the cases to cover are equal locales, different locales with the same language, and different languages in `onSubtypeChanged`, plus a null-versus-null comparison, so that `areEqual` is shown to match the old behaviour.